If the repeating preview is stopped while a settings change is still waiting for a capture result that confirms it, the promise for that change never settles. Anyone awaiting it hangs, for example a zoom call that is awaited after the session is stopped. Stopping repeating should release every pending waiter so these calls complete and nothing is left waiting.

Right now, when a setting changes while repeating is on, `HybridCameraController` adds a waiter to `nextResultWaiters`. The waiter runs `done(result)` on each `TotalCaptureResult` and resolves the promise once that returns true. `stopRepeating` clears `isRepeating` and calls `captureSession?.stopRepeating()`, but it leaves the waiters in the list. After that no more results arrive, so the promises stay unresolved for good. A case that should be tested is `setZoom(1.0)` followed right away by `session.stop()` and then awaiting the zoom: it should resolve instead of hanging.

I want one cancellation signal that goes through the existing callback list, so I am not adding a second list of promises. I plan to make the waiter type accept a nullable result. `stopRepeating` then calls every waiter with null and removes the ones that return true. A waiter treats null as finished, so it resolves its promise without calling `done`. Any other code that invokes these waiters with real results keeps passing non-null values, though the call sites still need a look to be sure they compile with the nullable type. I am choosing to resolve the promise here rather than reject it, because stopping is a normal step and callers should just continue.